Several views load their Andes fonts through an unclearly named helper, `F0.a`, which lives in an internal package of the ML Kit face-vision library. That library has nothing to do with text. Font loading should use the supported AndroidX API and keep the same fallback to `Typeface.DEFAULT`, so that it no longer breaks when an unrelated dependency changes.

In `AmountView.setTypeface`, `rightSecondaryLabel` ignores the passed typeface and loads semibold itself with `F0.a(context, andes_font_semibold, Typeface.DEFAULT)`. `RowBadgeView`, `CarouselItemViewImp`, `TextDrawableFactory`, `CxDaisyComponent`, `CollectWidget` and `AddressesRadioGroup` use the same call shape. The three-argument form probably means "load this font resource, or use the default". `ResourcesCompat.getFont(context, id) ?: Typeface.DEFAULT` expresses that directly with a public API, so I swap it in place at each call site and keep the existing resource IDs. I could wrap this in a shared helper, but the inline form is short and readable.

`superTypeface` stays typed as nullable, and it is still reloaded on every call, so I only update the comment. `getFont` can also throw `NotFoundException`. `RowBadgeView` already catches that, and I leave that catch as it is. `CollectWidget` already imports `ResourcesCompat`, so there I only drop the `F0` import. I also need to check for any remaining `F0` users. A test should pin down that `rightSecondaryLabel` gets the semibold font whatever typeface is passed in, and that the other labels get the argument.